Several doc comments and inline comments in ShootingStarEffects name bootstrap helpers that do not exist in the class: siteHandleAlt, getterBootstrap, callBootstrap and bootstrapB. The code itself links sites through bootstrapHandle and secondaryBootstrapHandle. One comment also mentions a wrapper called pairFloatC, which is not in the class. Readers who try to follow these comments end up confused about which bootstrap each site uses. Every comment should name the helper the code actually calls, and the stray wrapper reference should go, so the guidance about matching bootstraps to site kinds can be trusted.

The linking code in this class is consistent. noArgDouble links cell 101 through secondaryBootstrapHandle(). The site at cell 184 links through bootstrapHandle() with floatToFloatType. The comments around these calls use other names. noArgDouble's doc and its inline note say siteHandleAlt, and the doc says moving to siteHandle would change how the site is produced. noArgLong's doc also says siteHandleAlt. flameLerpTarget's doc says getterBootstrap. The note at cell 184 contrasts callBootstrap with getterBootstrap. finalePaletteRate's doc says bootstrapB. None of those identifiers appear in the calls I can see. The comments most likely drifted when the helpers were renamed.

The fix is to change the comments to match the code. Going the other way, renaming the methods or adding aliases with the old names, would be churn with no benefit and would multiply names for the same thing. I'll map siteHandleAlt, getterBootstrap and bootstrapB to secondaryBootstrapHandle, and siteHandle and callBootstrap to bootstrapHandle. The cell 184 comment is the one that states the rule: argument-taking sites use one bootstrap and no-argument getters use the other. After the rename it reads "bootstrapHandle" versus "secondaryBootstrapHandle", which matches what cell 101 and cell 184 call. I'm inferring that cells 104, 183 and 471 also use secondaryBootstrapHandle from their comments and from that rule. Before I finalize the wording I still need to check their site calls.

The raiseIntroRampZoom doc says slots run from 289 to 324, one per wrapper. It then mentions a pairFloatC wrapper that doesn't exist, while also saying the numbering has no gap. That sentence adds nothing useful. I'll keep the range and the no-gap claim and drop the wrapper mention. That comment sits on a method that reads cell 303, which is inside the stated range. The range itself deserves a quick check against the class, but I'm not changing the numbers.

The longer names push a few lines past the wrap width, so I'll rewrap those lines only. Nothing outside comments changes. The cell numbers, type helpers, name strings and integer arguments to CallLinkage.site stay exactly as they are.

No behavior changes, so there is nothing for a runtime test to check. The useful check is textual: a search of the class should find no remaining siteHandleAlt, getterBootstrap, callBootstrap, bootstrapB or pairFloatC. Every bootstrap named in a comment should be one that the adjacent call actually invokes. The class should still compile unchanged apart from comments.